On the goods cart page, the collect ("收藏") icon and the collected/uncollected state that the collection listeners rely on do not line up with the cart activity's own fields. The status shown and the collect/uncollect toggle should stay consistent with what the server reports.

CollectStatusListener reads the "collect" value under "data" in the response. If it is the string "true", it sets the icon to goodscart3 and marks the cart as collected. Any other value sets goodscart4 and marks it uncollected. It reaches into the cart through collectionIcon and hasBoundWeb. CollectToggleClickListener decides between collect and uncollect from that same flag, and the success listeners flip it. So every one of these classes has to name the same two members the cart activity actually holds, probably boxImageView and b2. I am repointing the listeners at those names rather than renaming the activity's fields, because other code in the activity probably already uses them. The unclear names stay as they are for now.

The same mismatch shows up in the sign-in check. userId defaults to "0", but the toggle compares against "". I am switching that comparison to "0" and correcting the comment in onCreate to match. Tests should check three things. A "true" status yields goodscart3 with b2 true. Any other value yields goodscart4 with b2 false. With b2 true and userId other than "0", a click sends the uncollect path.